Wrapping a single as a maybe still depends on the old sink callback style, even though singles are now ordinary streams started with a sink and a link. The wrapper should work with the current single type and behave as before. It should emit the value and then complete once, drop the single's own completion, pass errors through, and respect disposal.

Today `start` calls `source.run` with an anonymous `bepz.Sink`. That sink checks `link.isDisposed()` before every event and sets a `done` flag so the value is followed by exactly one `complete`. It also forwards `onError` by hand and implements `isDisposed` and `onDispose` by delegating to the link. All of this is plumbing that the stream model's `Forward` base class probably already provides. Since `ErrorSupplier` is now a stream with the stream operators, I expect `source` to be started with `start(sink, link)` rather than `run`. I should confirm how `source` is declared.

So I subclass `Forward(sink)`, override only `next` and `complete` to keep the `done` logic, and pass `link` to `source.start`. I let `Forward` handle errors and disposal rather than copying those checks again. I still need to verify that `Forward` or `down` actually drops events after disposal, because the explicit checks go away.

A test should pin down four things:
- a value yields `next` then a single `complete`;
- completing without a value completes empty;
- an error reaches the sink;
- nothing arrives after dispose.